Grandma's scene picker rolls its own weighted random choice with a hand-written loop over `kotlin.random.Random`. Other actors use the project's shared random helpers instead. It should pick through the shared weighted helper so that random selection is done one way everywhere. When no scene is ready, it should still return nothing.

Today the picker filters tasks that are enabled, available and past their delay. It draws a float in [0, total weight), subtracts each task's weight in turn, and returns the first task that drives the remainder below zero. It falls back to `ready.lastOrNull()`, so an empty list yields null. This duplicates what `RandomUtil.weighted` already does. The nearby cleanup in other actors also replaces ad-hoc `Random.nextFloat()` range math with shared helpers such as the range's `value()`.

I map the ready tasks to weight-to-task pairs and pass them to `RandomUtil.weighted`. I keep an explicit empty check returning null first, because I shouldn't rely on the helper accepting zero pairs. The one remaining edge is ready tasks whose weights sum to zero. The old loop returned the last task in that case, and how the helper behaves there still needs a look. A test should cover three things: the empty ready list gives null, a single ready task is always chosen, and the choice is never a task that isn't ready.